The checkout tests repeat the same setup and steps in several places. Four tests add the same Home and Office addresses by hand, and two copy the same three lines that tick the second address and wait for it to become the default. This makes the tests longer and easy to let drift apart. Also, the check for the server's default address fetches the whole address list from the server twice on every loop pass, which is wasteful during polling. I want the shared setup and steps written once and the default lookup to fetch the list only once, with every test behaving as it does now.

Four tests in this class start the same way. They call `addAddress(user, "Home", "Home", "1 MG Road")` and then `addAddress(user, "Office", "Office", "2 FC Road")`. The checkout test and `manageAddressesListsThemAndMakesOneDefault` also end the same way. Each clicks the checkbox on row 1 of `rvAddress`, waits until `serverDefault(user)` returns "Office", and then waits until row 1 is ticked and row 0 is not. The copies match exactly, so any change to how that flow is checked would have to be made in every copy. Both of those tests already assert that row 0 is ticked after setup, so the first address added becomes the default. That is a fact worth writing down where the setup is defined.

`serverDefault` has a quieter problem. Its loop reads `serverAddresses(user).size()` in the condition and `serverAddresses(user).get(i)` in the body. Each of those is a separate `post("getShippingAddress", ...)`. A list of n addresses therefore costs roughly 2n+1 round trips. `waitFor` calls `serverDefault` again and again while it polls, so the waste adds up. The indexed reads also come from different snapshots. If the list changed between two calls, the index could point at a different entry than the size check assumed. I will fetch the array once and loop over its elements. `JsonArray` is iterable over `JsonElement`, so a for-each loop works and only needs the `JsonElement` import. The rest of the method stays the same: it checks `default_checked` against "1", returns `f_name`, and returns null when nothing is ticked.

For the setup I will add a small static helper, `addHomeAndOffice(user)`, with a comment saying Home is the default and Office comes second. I considered moving this into a `@Before` method but rejected it. The user comes from `newUser()` inside each test, and other tests in the class set up different data, such as cart lines only or a different number of addresses. A shared fixture would force those two addresses onto tests that don't want them. An explicit call keeps each test's setup visible at the top.

The tick-and-wait sequence becomes an instance method, `tickSecondAddress(user)`. It uses `row`, `ticked` and `waitFor`, which probably live on the instance or the base class. It keeps the same two wait labels, "new default on the server" and "list redrawn", so failure messages read as before. It checks the server first and the UI redraw second, in the same order as today. The method hard-codes "Office" and row 1, so it only makes sense after `addHomeAndOffice`. Its comment should say that it ticks the second row.

`deleteAnAddressAfterTheDialog` and `theDefaultAddressCannotBeDeleted` only use the setup helper. Their delete-button clicks stay as they are, because those are the actions the tests are really about. The checkout test keeps its cart lines, its `openCheckout(2, 2)` call and its row assertions. Only the address setup and the final tick steps move into the helpers. `manageAddressesListsThemAndMakesOneDefault` keeps its `openManage(2)` call and its "2 FC Road" and row-0-ticked assertions before calling the tick helper.

No production code changes here. The real check is that all four tests still pass with the same meaning. The setup must still make Home the default, so the existing "row 0 ticked" assertions act as a guard. The tick helper must still fail if either the server default or the redrawn list is wrong. I will also confirm that `serverDefault` still returns null when no address is marked, so `waitFor` keeps polling rather than erroring out.